The sub-category button's Builder in the interest wizard is a standalone class. It does not get the common builder behaviour the other components have, so callers cannot treat it like any other component builder. It should behave as a standard component builder, matching the new Select All button.

Today GroupsInterestWizardSubCategoryButtonComponent.Builder is a plain final class. Its constructor only records the scope's globalKey as ownerGlobalKey, and it has a build() that returns the component. Because it extends nothing, none of ComponentBuilder's shared setup applies to it. The builder is never initialised with the context and the component it wraps. Code that expects a ComponentBuilder, probably the wizard's layout that places these buttons, cannot take it as one. The new Select All button's Builder already extends ComponentBuilder<Builder> and calls init(c, 0, 0, button) in its constructor, so I follow that same shape.

I make Builder extend ComponentBuilder<Builder>. At the top of the constructor I call init(c, 0, 0, component), before the owner key is recorded. I mark build() as @Override. Its return type narrows to the concrete component, which is a legal covariant override if the base declares build() with a Component return; I still need to check that. The prop setters keep returning this and already fit the self-typed base. A test should check that the builder can be used through the base type, that build() returns the same component carrying its props, and that ownerGlobalKey is still set when a component scope is present.